The response handler for the "same like" request in the network layer still depends on Retrofit, OkHttp and Gson parser types and on the old crash-reporter and result-type packages. The rest of the networking code is moving to the project's own HTTP response, exception, result and JSON parsing types, and the error model's description field is being renamed. Until this handler follows, it no longer builds against the rest of the module. It should compile against the new types while keeping exactly the same outcomes for success, for each status code range, and for each kind of failure.

Right now handleResponse takes a Retrofit-style response aliased as ApiResponse and reads the underlying HTTP response through checkApi.raw(). It treats a successful status with a non-null body as the happy path. For other statuses it emits ResultError when the code is in 497..499, and otherwise ResultApiError carrying raw().code and the parsed error body. In the catch block, a GeneralSecurityException or JsonParseException produces ResultApiError with the fixed text "Json format error". An UnknownHostException or NetworkException parses getErrorBody(). A SocketTimeoutException becomes ResultTimeOut, and the IOException branch follows. parseErrorBody prefers "error" over "errors". A JsonPrimitive becomes the message, a JsonObject is reparsed with gson into the given type, and a null, other shapes or a JsonParseException give "error json format error".

The problem is purely with dependencies. ApiResponse and NetworkException are aliases of retrofit2 types. CrashReporter comes from app.crash. ResultError and ResultPayloadError are aliases of net.elrarix classes. JsonParsing aliases Gson's JsonParser. ErrorResp.Error is built with a msg argument. The module is moving to app.http.ApiResponse and app.http.NetworkException, to app.analytics.CrashReporter, to app.result.ResultError and app.result.ResultPayloadError, and to tls.JsonParsing. In this file the error description is passed as message. Because the new ApiResponse exposes raw as a property and not a method, every raw() call has to become raw. That covers the success check, the status-code branch and the two catch branches that read the code.

I am keeping the local alias names: ApiResponse, NetworkException, ResultError, ResultPayloadError and JsonParsing. Only the import targets change. That way the body stays as it is, apart from the raw accessor and the named argument. The alternative would be renaming every use site to match each new type's simple name. That gives a larger edit and makes it harder to confirm the branching is untouched. The remaining net.elrarix aliases stay as they are: ResultApiError, ResultIoError, ResultSuccess, ResultTimeOut and ResultUnknownError. Only the two result types named above move.

There are edge cases I must not disturb. A 2xx status with a null body still goes to the error path and is reported by status code. checkApi.body stays a property access, and checkApi.getErrorBody() stays a method call, so I need to confirm the new ApiResponse really offers both in those forms. The error bodies are already read with errorBody?.string(), and they must stay null-safe. The named argument must be message here. A sibling handler passes description to ErrorResp.Error, so I need to check the actual parameter name on ErrorResp.Error before settling. If it is description, this file has to match.

Beyond this file, the sibling handlers are being moved the same way. They do not all agree on package names, for example app.http versus app.rest versus com.g2.app.rest for ApiResponse. Someone should probably check that each import resolves to a real type. tls.JsonParsing also needs a look: parseErrorBody probably calls a static parse method on it, and another handler now calls JsonParser.parse where Gson's was parseString. So the method name this file uses below may need adjusting too. Any ResultPayloadError emission further down, probably for code 496, has to match the new type's constructor.

A test should feed a fake ApiResponse with codes 497, 499 and 500, and with a 200 that has a null body. It should assert ResultError, ResultError, and ResultApiError carrying 500 and 200. It should also throw a GeneralSecurityException and check for ResultApiError with the "Json format error" message, and throw a SocketTimeoutException and check for ResultTimeOut. For parseErrorBody, it should cover a string "error", an object "error", a body with only "errors", a body with neither key, and malformed JSON.